When the edit screen is opened for a post that has not arrived (or no longer exists), its fields should all stay empty and pressing Update must not write a half-made post at that ID or open another screen. It should just ask the user to complete all lines.

Updat_Delet reads the post named by the "getObjectID_for_update" extra and fills its lines from it. The existing test covers a blank line on a real post (p6): it checks the "Please complete all lines !!!" toast, that the price stays "500", and that nothing is started. Nothing pins down the case where the post never arrives. The form probably either fails on a null snapshot or lets Update write a new node under that ID. Related work on the list screens removes listeners when the screen is destroyed, so a rotated or closed screen stops adding posts twice. A form left waiting on a post should probably also detach cleanly, but that still needs a look.

I want a missing post to behave like an incomplete form rather than be handled as a separate case. The lines stay empty, and the existing completeness check rejects the Update, so there is one validation path. The test should build the activity for "p9", confirm "Update", and then check three things: the same toast appears, Posts.value("/p9") is still null, and no activity was started.